Three start-up problems need fixing at the register. First, the options menu has a "livclient" entry. That screen is meant to be reached from stmain's customer button in delivery mode, so it should leave the menu. Second, the working database pos3.db sits in the same external folder where backuprestore builds its backup copy of it. The working files should live in the app's internal folder instead. Third, the USB port assignments saved by assport and the card terminal's address are not loaded at start. service1 opens the ports as soon as it starts, so it needs them.

Today the activity's menu setup adds a "livclient" item between "listeatt" and "openbill". That lets a user open the customer delivery screen cold, outside the flow that sets it up. The customer button in stmain already opens livclient in delivery mode, so the menu entry is redundant and out of context. I'll drop that one AddMenuItem call and leave the others in their order. "assport" stays the first item, and the count goes from 13 to 12. CustomersTest currently reaches livclient through the menu. It will have to start the activity directly, the way the customer button does, and then follow it.

In _startpos, module1._cpath comes from RuntimePermissions.GetSafeDirDefaultExternal(""). The comment says pos3.db lives there because that is where backuprestore writes it. So the live database and the backup copy that backuprestore builds share one folder. A backup or restore step then risks working on the very file that the open SQL connection holds. I'll point _cpath at File.getDirInternal() instead, which also makes the RuntimePermissions object unnecessary here. The first-run check stays as it is: if pos3.db is missing from _cpath, touchpos.db is copied out of the assets before _sql1 opens it. One consequence needs a look. On a device that already has a pos3.db in the external folder, the internal folder starts empty, so the shipped database gets copied in. The old data would come back only through backuprestore's restore path, and I should confirm that path reads from the external folder.

_main_reloadinfo runs at start and again after editdb changes settings. It reads POSTE, the baud rate table, the principal init values, the peripherals and the tax rates. It never fills module1's onboardport1 to onboardport4 or ipcreditcard. service1 opens the USB ports as soon as it starts, so it probably sees empty assignments. I'll read ONBOARD1 through ONBOARD4 with _getselfprop and trim each value, since a stray space would keep a port name from matching. I'm assuming _getselfprop returns an empty string rather than null for a missing key; that still needs a check. Putting this in _main_reloadinfo rather than only in _startpos means an editdb change also refreshes the ports.

The card terminal address is kept in the POSTE table next to the register's own settings, and backuprestore upgrades that table. I'll query "select ipcreditcard from POSTE". If there is at least one row, I take the first row's value through _verifynull2 so a null becomes a usable value. If the table is empty, module1._ipcreditcard keeps whatever it had. The cursor is closed in either case. I still need to confirm that the shipped touchpos.db already has the ipcreditcard column. Otherwise a fresh install that never went through backuprestore's upgrade would fail on this query at start.

Other pieces follow from this. MainTest's expected menu size drops to 12, and the CustomersTest change described above goes with it. service1 probably reads the port fields straight from module1, and I should check that it starts after _main_reloadinfo has run.

Tests should pin down the following. The menu has 12 items, with assport first and no livclient. After start, pos3.db exists in the internal folder and _cpath points there. With ONBOARD values stored padded with spaces, the onboardport fields come back trimmed. A POSTE row with an ipcreditcard value ends up in module1._ipcreditcard. An empty POSTE table leaves _ipcreditcard unchanged and does not fail.